The HSK reading search screen still uses the search bar's old, vague accessor names, and those names have now been renamed to clearer ones. This screen has to follow the new names or it will not build. It also launches its search through a separately held coroutine scope instead of the activity's own. The search callback assumes the reading search always returns a list. When the search comes back with no data, the screen should show the empty-result state instead of failing while it saves and maps lessons. Search, history and keyboard behaviour should otherwise stay exactly as they are.

Today HSKSearchActivity reaches the text field through binding.searchBar.getEditText() everywhere. It uses it to hide and show the keyboard, read the trimmed query in doSearch, set the hint, block plain clicks, react to the IME search action, watch text changes, and request focus after the 500 ms postDelayed. It toggles the clear icon with setDeleteVisible. The search runs as scope.launch(Dispatchers.IO), which builds a ReadingSearchTask with HskReadingUtils.DBKey and the key. It then hands the callback result straight to saveSearchLessons through data.map { it.lesson }.

The search bar component is being renamed as part of a wider naming cleanup. getEditText becomes getSearchInput and setDeleteVisible becomes setClearVisible. The same cleanup touches HSKCategoryView, where rv2 becomes secondRecyclerView, sideBtn becomes sideButton, and screenSize(context) becomes the context.screenSize() extension. Once the component changes, every call site here stops compiling, so the job is to follow the new names. No behaviour changes. The rename leaves setDeleteListener alone and setCancelAction too, so I keep both calls as they are. I won't rename them locally to look consistent.

I could add a private helper in the activity that returns binding.searchBar.getSearchInput() to shorten the repeated calls. That would only add a second name for the same thing and work against the point of the cleanup. So I use the component's accessor directly at each site. The surrounding logic stays the same: the hasAuth branch, the history save under "hsk_reading", the text watcher that shows history only when the field is empty and history has items, and the clearing of resultPage, noResultLayout and resultAdapter.

For the coroutine, I switch from the held scope to calling launch directly. This probably relies on MainActivity exposing itself as a CoroutineScope tied to the activity's lifecycle, which I still need to confirm there. If it does, the work gets cancelled with the activity, and a separate scope field in this class is no longer needed. Dispatchers.IO stays. The comment already says the view updates hop back to Main, and I don't change that part.

The one real behaviour point is the callback value. I treat a null result as an empty list by writing it ?: emptyList(). The callback probably types the result as nullable; I should check ReadingSearchTask.excute to be sure. With the fallback, saveSearchLessons gets an empty list instead of hitting a null dereference, and the result handling further down sees zero items. It should then go down its existing no-result path. I need to confirm that an empty list really shows noResultLayout and not a blank result page. I also need to check that saveSearchLessons accepts an empty list without side effects such as wiping stored lessons.

Tests should pin down a few things. The query read for the search and for the history log is the trimmed text from getSearchInput. Typing toggles setClearVisible true when the text is non-empty and false when it is empty, and clearing the text empties the adapter. A search that returns null ends in the no-result state with nothing crashing. A normal result still saves its lessons before it displays them. A build check across the project should also catch any leftover getEditText, setDeleteVisible, rv2, sideBtn or screenSize(context) callers in files I haven't opened yet.